The splash screen's version state and login-user-info state are typed as UiState of a non-null String and non-null AuthUserResult. The sources feeding them can produce no value. Both states need to carry a possibly missing value, matching how other view models now model this.

In SplashViewModel, _versionState is a MutableStateFlow<UiState<String>> and _loginUserInfo is a MutableStateFlow<UiState<AuthUserResult>>. Both start at UiState.Init. The public versionState and loginUserInfo come from asStateFlow, so their types follow whatever the private flows declare. The data that fills them probably arrives nullable from the use case results, and the non-null parameter forces either a cast or a forced unwrap at the emit site. The same widening is happening in BoogieViewModel for myInfo, videoList, uploaderInfo, likeOnClick and followStateSuccess.

The simplest fix is to make the type parameters String? and AuthUserResult? so a Success can carry null. I'd rather do that than substitute a placeholder like an empty string, which would blur "no value" with a real value. _loginSuccess stays UiState<Boolean>. The emit sites in this class and the splash screen's collectors still need a look, so that a null version or user is handled explicitly rather than unwrapped. A test should check that a null result reaches Success(null) instead of throwing.